The accounts tests cover opening the login screen and signing in, but the rest of the account lifecycle is untested. The flows not covered are signing up with a mobile number and a one-time code, refusing a wrong code, recovering a forgotten password with a code and setting a new one, logging out from the drawer, the silent logout once a login is more than about twenty days old, and keeping the account when logout fails because the token has expired. These paths touch the stored session and the drawer state, and regressions there would log users out or strand them. They need tests against the fake backend.

The test class already has helpers for the running app. It has `openLogin`, which launches the main activity and reaches `LoginSignUpActivity`, and it has a `type` helper. That helper takes an `Activity`, casts `activity.findViewById(id)` to `EditText`, and sets its text. It works for fields that sit directly in the login screen's layout. The sign-up and recovery flows are different, because each step is a fragment placed in `R.id.fragmentPlace` over the tabs. I want to find the fields inside that fragment's view, not search the whole activity. If I searched the whole activity, a tab page underneath could hold a field with the same id, such as a second `mobileEditText` or `passwordEditText`, and setting text on the wrong one would pass silently.

So I'll add a second `type` overload that takes any `View` and searches it. The activity version will delegate through the window's decor view, so both share one body. A small `step(login)` helper will return the current fragment's view, or null when nothing is placed yet. The tests can then wait for a given field to exist in the step, which tells them the fragment transaction has happened and the next screen is up. The OTP screen splits the code across four boxes, `pinCode1EditText` through `pinCode4EditText`. A `typePin` helper will put one character into each box and then let the looper run, since entering the last digit probably submits the code.

For sign-up I'll go to the second tab of the `viewPager`, tap the mobile sign-up button, and enter the mobile number and password. I'll then read the code the fake backend claims to have sent with `backend.sentCode(MOBILE)`. After the pin, a profile step with a `skipButton` should appear. At that point `SavedUser` must be logged in, and its active profile id must match the id the backend gave the new user. Skipping should finish the activity. The wrong-code case picks a code that is certain to differ from the real one. It expects the `message_invalid_otp` toast, no login, and no user created on the backend, which is why `assertNull` is needed. Recovery seeds a user, uses the forgot-password step, and checks that the backend stored the new password and that the user ends up logged in.

The logout tests need a logged-in state without going through the UI. A `loggedIn` helper will add a backend user and build a `LoginResponse` from it, copying its id and token. It saves that with `SavedUser.setAccountData` and returns the token, so the expired-token test can pass it to `backend.expireToken`. Drawer logout selects item 8 and confirms through `ShadowDialog.getLatestDialog()`'s positive button. It then waits until the session is cleared and item 10, the login entry, is back.

For the age-based logout I'll set the login time to 21 days in the past, which is over the twenty-day limit, and expect the app to clear the session on launch without a dialog. The expired-token case must not wipe the account. It should show `logout_fail` as a toast and leave the user logged in. That pins down the rule that a failed server logout is not treated as a local one.

Timing is the main risk, so every check that depends on async work goes through `waitFor` and never reads state straight after a click. The exceptions are `isFinishing` after the skip button and the dialog lookup straight after a drawer selection, which I expect to be synchronous. The mobile number and password come from the existing `MOBILE` and `PASSWORD` constants. The helpers use fully qualified names for Gson and view classes so that only `assertNull` and `ShadowDialog` need new imports.